Calling `setUnspecifiedTickets` on the ride IC specified view a second time does not replace what the first call drew. It appends a second set of ticket rows and another separator below the old ones. When the ticket list is refreshed, the screen shows duplicated or stale tickets. Each call should show exactly the tickets passed in, with a single separator.

At present, each call to `setUnspecifiedTickets` stores the list and calls `renderTickets`. That adds a row view per ticket to `listContainer` and a separator to `container`, and nothing ever removes them, so a second call stacks new views onto the old ones. The KDoc on `unspecifiedTickets` even describes this append behaviour. The separator and the rows live in different parents, and the separator deliberately goes into `container` so that hiding the list leaves it visible. That means clearing `listContainer` with `removeAllViews` alone would leave stale separators behind. Clearing `container` would probably also wipe static layout children I don't own.

So I'll remember every view the render code creates in a `renderedViews` list. I'll add each ticket row and the separator to it as it is created. At the start of `setUnspecifiedTickets`, before rendering, I'll detach each tracked view from whatever parent it has and clear the list. That touches only the views this class added, in whichever parent they went into. Using a safe cast on `parent` avoids a crash if a view was already detached. I'll also update the comment to describe the replace behaviour. The click listener is read at click time, so new rows still pick it up. A test should call the setter twice with different lists. It should then check that the container holds only the second list's rows and exactly one separator, and that an empty list clears everything the previous call rendered.